The typed getters in Settings, and similar helpers elsewhere, store a converted value in a local variable only to return it on the next line. This adds clutter and no meaning. The code should be tidied so that each returns its expression directly, with no change in behaviour.

In Settings, getB, getI and getD each cast the result of get(Key) to its wrapper type, unwrap it into a local called value, and then return (value) in parentheses. The local adds nothing. The same habit shows up in the XPath integer helpers and in Fmt, where a font size is boxed into an Integer only so that doubleValue can be called on it. I can collapse each of these into a single return of the cast and unwrap. In Fmt, font.getSize() can go straight into the double arithmetic, because widening the int gives the same value.

Behaviour has to stay exactly the same. A missing key or a value of the wrong wrapper type still throws from the cast or the unboxing, just as before, and the doc comment on getI about putD values still holds. I am not going to swap in a defaulting or type-checking lookup, because that would change semantics. Any existing tests on put and get round-trips should pass without edits. A test worth keeping checks that getI on a value stored by putD still fails.